The verification screen in the appointment booking flow has several rough edges. When an appointment save comes back as a failure or error with no response body, the fragment crashes instead of showing the failure dialog with its fallback text. After the user asks to resend the code, the timer text comes back, but the "expires in" area stays hidden. The work run after a successful code check is also not tied to the screen's lifetime, so it can outlive the view. The screen should handle all three cleanly and not crash.

Right now the failure and error branches of the save-appointment observer cast `it.data` straight to `SaveAppointmentResponse`. The existing comment already says the cast throws when data is null. A failure with no body therefore crashes the fragment just when we want to tell the user something went wrong. The fix is to cast to the nullable type and read `response?.message`, keeping the "Failure" and "Error" fallbacks. That only works if `showSaveAppointmentDialog` takes `SaveAppointmentResponse?`. Inside that function, every use of `response` needs a look so that nothing dereferences it without a null check. The success path probably still passes a non-null value, and that stays valid.

When the resend happens, the timer block cancels and restarts the countdown and shows `timeTV` while hiding `lytResend`. It never shows `lytExpireIn`. Presumably `lytExpireIn` is hidden when the countdown finishes, so after one expiry the "expires in" wrapper stays gone. I'll make it visible next to `timeTV` so the restart puts the layout back the way it started. I should check that the timer's finish callback hides the same pair, so the two states mirror each other.

After a valid verification code, `viewModel.onVerificationSucceeded(this@VerificationFragment)` runs in `GlobalScope.async(Dispatchers.IO)`. That coroutine holds a reference to the fragment and keeps running even if the user leaves the screen. I'll move it to `viewLifecycleOwner.lifecycleScope` with the same dispatcher, so it is cancelled when the view is destroyed. This needs the `lifecycleScope` import. Using the view lifecycle rather than the fragment lifecycle fits because the call is started from a view-bound observer. The downside is that navigating away mid-call cancels the work. That is acceptable here, but the view model's handling is worth checking.

Tests should cover three things. A failure or error resource with null data should open the dialog with "Failure" or "Error" and not crash. A message from the server should still be shown when one is present. After the countdown expires and the user taps resend, both `timeTV` and `lytExpireIn` should be visible again.